The presence-flag locals in our marshallers have inconsistent, misleading names. Some flags that mean "not null" are called something "Null", and others have opaque names like `_n1` or `flightD_UNMARSH_1`. Rename them so each reads as "field is not null", making the read/write ordering easier to review without changing behaviour.

In LocationQuerySelectionMarshaller.unmarshall, the boolean read from BooleanTypeMarshaller is stored in a local called `DOMTypeIdNotNull`. The name starts with a capital, like a type or constant, and reads oddly beside the `DOMTypeId` enum. When the flag is true, an int is read and used as an ordinal into `LocationQuerySelection.DOMTypeId.values()`. An ordinal out of range throws ArrayIndexOutOfBoundsException. When the flag is false, the DOMTypeId is left untouched. I'm only renaming the local to `domTypeIdNotNull`, so it follows Java local naming and matches the `fieldNotNull` pattern I'm applying across the other marshallers.

This is purely local. The rename touches the declaration and the single `if` that uses it. No stream reads are added, removed or reordered, so the wire format and alignment with marshall stay as they are. I'm not touching the out-of-range ordinal behaviour here. Existing round-trip tests should still pass, with one case for the flag false and one for the flag true.